When the pause button in the SoundCloud player is selected (playing) and the user presses it, it shows no pressed feedback. It should dim to the half-opacity pressed look, the same feedback other buttons give, so taps visibly register.

In SoundCloudNewPlayer the pause button's StateListDrawable is built with the plain state_selected entry for pauseD added first. The entry for state_selected plus state_pressed, which uses UiUtils.addOpacity(pauseB, 0.5f), comes after it. A StateListDrawable picks the first entry whose required states all match. A selected and pressed button already matches the selected-only entry, so the dimmed entry is never reached. The fix is to add the more specific pressed-plus-selected entry before the selected-only one. Changing the opacity helper or the states themselves would not help, because the order is the cause.

The same ordering mistake exists in SoundPodcastNewPlayer's bgicon, which also needs its pressed-and-selected entry first. That file already has a comment explaining that order matters and that the empty-state fallback must stay last. I should probably check the play-state entries and other players for the same pattern. A test should set the button to selected and pressed and check that the dimmed drawable is the current one. With only selected set, it should still show pauseD.